Several composables read LocalNavController and downcast it to NavHostController. If the provided controller is any other NavController, for example in a preview, a test, or a different host, they crash with a ClassCastException. These screens should work with whatever controller the composition local provides.

Right now CustomUploadVideoDialog and GenericDialogs, along with sibling screens such as PresentationVideoMain, CvManagement, LanguagesDataEdit and UnlockedFeatureContent, all do `LocalNavController.current as NavHostController`. The comments already warn that the cast throws when anything else is provided. These screens probably only navigate, pop the back stack or use other base NavController calls, so the cast adds a crash without adding anything they need. I'll drop the cast, use the local's value directly, and remove the now-unused NavHostController imports.

This only works if LocalNavController itself is typed as NavController. That needs a look, along with a check that no call site relies on NavHostController-only API. If one does, that spot needs its own handling rather than a blanket cast. The same pattern appears in OfferDetail and in PresentationVideoRecommendations, where the local is read as localNavController. A test should render one of these screens with a plain NavController rather than a NavHostController and confirm it composes without throwing.